Undoing and redoing a paste does not handle cell comments correctly. After a paste that brings comments into the target area, undo should remove the pasted comments and restore any comments that were there before. Redo should put the pasted comments back exactly where the paste left them, and must not leave behind the comments that the paste had replaced. This should hold for a plain paste and for a paste-special. Today the comment layer drifts away from the cells after undo/redo, so notes end up on the wrong cells or go missing.

In the undo path of SelectionPasteUndo2, the saved editBlocks are written back into the destination sheet. Then every item from getReplacementItems() is cast to RangeEntry and added to entries. The problem is when that list is captured: after the paste has already put its comments in. So undo adds the pasted Comment objects back, even though the saved blocks are meant to bring back the sheet as it was. The pasted note stays behind after undo, on top of or in place of the note the cell had before.

My fix for undo is to skip any item in the replacement list that is a Comment, and let the comments come from the saved blocks. For that to happen, each edit block has to be written back with pasteMergedCells, using the first column and row of its range. Going by the name, I still need to check that this call really restores that block's comments. I prefer this to filtering comments out of the list when it is built, because other users of getReplacementItems probably still expect the full list.

Redo has the opposite problem. It runs pushPasteEdit (unless pasteMode is 5) and applyRanges again, but running the paste a second time puts no comments in. So whatever the undo took away stays gone. I'll take a snapshot in the original run, in a new field, pastedComments, collected with getCommentsIn over each of the sourceRanges right after the paste. On redo I walk the sheet's Comments backwards, so removals don't shift the indices still to be visited. I remove each comment whose range lies fully inside one of those ranges, then add the snapshot back. Removing first matters: the undo brought back notes the paste had overwritten, and they must disappear again. Only comments fully contained are removed, and comments that only partly overlap are left as they are. If pastedComments is null, redo does nothing extra. The snapshot is taken whatever the paste mode is, so the paste-special route with mode 5 is covered too. I should confirm its comments are already in place at that point.

I also need new imports for Comment, Comments and ArrayList.

The test should put one comment inside the copied block and another inside the target area. Then it copies and pastes so the copied note lands in the target. After undo, the sheet should have exactly two comments, with the original target note back and the source note untouched. After redo, the only note in the target range should be the pasted one, on the right cell. A second round should do the same with a paste-special that uses mode 5, checking that undo leaves no comment in the target and redo brings back exactly one.